The selection click handler on the dashboard list takes its row holder as an unclear type named `d` from `e.d.a.a` and reads the binding through a field called `u`. It should work with LastAdapter's real `Holder` type and its `binding` property, so that it fits the adapter's callbacks and is readable.

Right now `ItemClickHandler` is a function from `d<ItemTextsBindingBase>` to Unit. Its `invoke` reads `holder.u.item`. When the item is non-null, it destructures it, looks up the fragment's view model and flips the selection. The `d`/`u` names say nothing about what they are. Every other row handler in the app also needs to agree on one holder type, so that the adapter can take these handlers as its bind or click callbacks. The library already ships `Holder<B>` with a `binding` property, so I'll import that and use it. I won't add a local typealias to keep the old names alive.

The logic itself doesn't change. A holder with a null item is still skipped by `?.let`, and the index and recount code is left as is. The sibling handlers (contact list, settings selector, tracker handlers, period selector) need the same swap. I should still check every remaining use of `.u` across the project. A test should show that a tap still flips `selected` on the matching item and updates the count, and that a null item leaves things unchanged.